The switch listeners implement SwitchMultiButton's callback through opaque names: interface `a` and method `a(int, String)`. That makes the tab-switch handlers hard to read and easy to wire up wrongly. They should use the library's readable listener and callback names, with behaviour unchanged.

EditUserSwitchListener implements SwitchMultiButton.a and overrides a(int position, String tabText). It branches on its action field. Action 1 sets field 4 to true only for position 1, action 0 stores the position as a byte in field 2, and any other code throws. Nothing tells a reader that this is the tab-switch callback. The names are unclear, and the same pattern shows up in SwitchButtonListener and in other callbacks, such as the function types in ResizeDialog. I want the interface to read as OnSwitchListener and the method as onSwitch. The body stays exactly as it is.

Renaming only this class would break compilation. SwitchMultiButton itself has to declare OnSwitchListener with onSwitch(int, String). Every implementer, including SwitchButtonListener, and every call site that invokes the listener must move together. I should probably search for any remaining references to the old names. Since the logic is untouched, a test should confirm that the three action paths behave as before: action 1 with positions 1 and 0, action 0 storing the position, and an unknown code throwing.